When a user adds a store, the action never appears in their own operation history. Other actions are logged, but creating a store is not. Adding a store should write a history entry that reads "Added store <name>", so users and admins can see who created which store.

The add-store flow ends with the "Added successfully" toast and a new company record that has a master user attached. As far as I can tell, nothing in that path records an entry in the "operation" collection. Other store actions probably log through a shared history helper, so the gap is likely just a missing call after a successful add. I still need to confirm where the fake server or the real handler writes operation records. The entry should go through the same mechanism the other actions use rather than a one-off insert, so its format stays consistent.

The content string should use the store name exactly as the user typed it, giving "Added store Harbour Store" in the test. The entry should be written only after the add succeeds, not when validation fails. In StoreJobsTest, right after the existing master-user assertion, I'll assert that an operation whose content matches that string exists. That needs the assertNotNull import.